The AppsFlyer extension crashes when a game calls logInvite, logEvent or generateInviteLinkUrl while the SDK has no current activity, for example early in startup or after the activity is gone. Each of these calls dereferences INTLSDK.getActivity() straight away and throws a NullPointerException. The caller then never gets its 1301 callback for that sequence id. Instead of crashing, each call should answer with return code 3 and log an error, and it should not report anything to AppsFlyer. The existing behaviour when an activity is present should stay the same.

Right now logInvite and logEvent parse their JSON, build the map and then call INTLSDK.getActivity().getApplicationContext() inline. They pass that context to ShareInviteHelper.logInvite or to AppsFlyerLib.getInstance().logEvent with the fixed "af_purchase" name. generateInviteUrl does the same thing at its first line to build a LinkGenerator. When getActivity() returns null, all three throw before IT.onPluginRetCallback runs, so the caller's sequence id is left waiting forever. The doc comments even say logInvite "always" reports ret_code_ 0, and that is no longer true once I handle this case.

For logInvite and logEvent I read the activity into a local once. If it is null, I log with INTLLog.e, set result.ret_code_ to 3 and skip the AppsFlyer call. Otherwise I pass activity.getApplicationContext(). Both branches then reach the existing IT.onPluginRetCallback, so the callback fires exactly once either way. The JSON parsing stays in front of the check. That is harmless, and it keeps the "unparseable JSON still logs" behaviour untouched for the normal path. I chose a local variable over calling getActivity() twice. A second call could in principle return a different value, and the single read also makes it obvious that the context comes from the activity I checked.

generateInviteUrl has a different shape. It has no result object up front, and its callback comes later from the link generation, so it needs an early return. At the top I check for a null activity, log the error, send a fresh INTLExtendResult(1301, 3, "AppsFlyer", "generateInviteLinkUrl") through IT.onPluginRetCallback and return. I use the method name "generateInviteLinkUrl" so the result matches what the public entry point reports. The comments on logInvite and logEvent need updating to say that with no activity nothing is logged and the call reports 3.

The test should clear INTLSDK's cached activity by setting mActivityCached to null through reflection. It then calls generateInviteLinkUrl and logInvite and checks that each reported ret_code is 3. Afterwards it puts the cached activity back so later tests are not affected. logEvent follows the same path, so it could be added to the test cheaply.